When the address lookup service is given a list of place names, the reply carries text for only the first name, so callers never learn the addresses of the rest. A name with no match probably breaks the whole lookup instead of being reported. When the geocoder cannot reach the network, the service only logs the problem and sends nothing, so the caller waits for a reply that never arrives. A multi-name request should return one text per name, in input order, with failure text where a name fails. A network failure should produce a failure reply.

Today the multi-search branch of `onHandleIntent` looks up each name in `MULTI_SEARCH_EXTRA` and calls `.get(0)` on whatever the geocoder returns. It then passes the list to `handleResults`, which formats only the first Address. So for "Dogwood Hall" and "Alder Library" the caller gets "Oak Road, IL" and nothing for the library. An unknown name gives back an empty list, and `.get(0)` on it probably throws before any reply is built. The `IOException` handler only writes a log entry through `FirebaseCrash.logcat`, so a lookup that fails offline never answers the receiver.

I want to keep one reply per request, keyed by `SEARCH_KEY`. The `RESULT_DATA_KEY` list in that reply should line up with the input names. Sending a separate reply per name would also work, but callers would then have to count replies, and the list already exists to carry several strings. So each name contributes its first match or a null placeholder, and `handleResults` formats every entry instead of only the first. A null entry becomes "Address not found". A match without a street keeps its existing "No street address" text. The locality path through `handleLocalityResults` still formats just the first Address. `MAX_RESULTS` stays at one, and its comment and the class header need to stop saying that only the first Address is formatted. In the `IOException` branch I call `handleResults` with a null list and the request's `SEARCH_KEY`, so the caller gets a failure reply.

The test receiver currently reads only element 0 of the result list, so it cannot see the extra entries. I change it to join the whole list with " | ". Every existing single-result expectation stays the same, and multi-name replies show every entry. The multi-search success case then expects "0 5 Oak Road, IL | 12 Elm Street, Maple Hill IL". A new case with "Zeppelin Field" and "Dogwood Hall" expects failure code 1 with "Address not found | No street address", which pins down both the null placeholder and per-entry failure texts. I do not assert the result code for a mix of hits and misses here. That still needs a decision in `handleResults`.

For the network case, the geocoder shadow needs a switch that makes both lookup methods throw `IOException`. With it on, a location request with id 7 should yield exactly "1 7 Address not found". I turn the switch off again right after, since the shadow's fields are static and would otherwise leak into later tests.